The view-lookup helpers here, getDetailsInfoLinear, getDetailsInfoTitle and getLineView, resolve their IDs through a separate ResourceIds.IdRes holder and not through the generated R.id class. Similar helpers elsewhere use other holders. The lookups should use R.id directly so that every ID has one source.

Right now each extension getter calls ViewFinder4.find with a constant from ResourceIds.IdRes: details_info_linear, details_info_title or line_view. It passes the expected view class along with it. The trouble is the extra level of indirection. These holders (ResourceIds.IdRes here, VipResources.IdRes, ResourceIds.ViewIds and ResourceIds.id in sibling files) duplicate what R.id already gives. They can probably drift from the layouts. The cleaner fix is to point each lookup at R.id.details_info_linear, R.id.details_info_title and R.id.line_view. I keep the ViewFinder4.find call and the class arguments exactly as they are, so only the ID source changes. I won't touch or remove the holder classes themselves until I've checked for other callers.

The same swap has to happen in the sibling view-helper files so nothing still reads the old holders. I also need to confirm that this file can resolve the right R class, and probably add an import for it. That depends on the package. A test should inflate the relevant layout and assert that each getter returns a non-null view of the expected type.